In the ranking item bottom view, the gold line's height keeps being recalculated on every later layout pass. Each setData call registers yet another layout listener and none is ever dropped. The gold line should be sized once after the layout that follows each setData, so work and listeners stop piling up.

Right now adjustGoldLine adds an OnGlobalLayoutListener to mTopLayout's ViewTreeObserver and never removes it. Per the existing comment, each setData call adds another one. Every listener resizes mGoldenLine from the measured height on every layout pass. That pass happens often, for example when a list item is recycled and rebound. So the listeners pile up, the same resize is redone many times, and an old closure can keep acting long after it is useful. The measured height only becomes valid after layout, which is why the callback is needed at all.

The simplest fix is for the listener to remove itself on its first call. It should look up the observer again through mTopLayout.getViewTreeObserver() instead of reusing vto1, because the captured observer may no longer be alive when the callback runs. I'll use removeGlobalOnLayoutListener, which probably fits the project's minimum API level. A test should check that several setData calls still size the gold line correctly once layout finishes, and that after each setData no listener is left on the observer.